The ad code's load-result and show-event listener types have unclear names. The load listener is even called the same as an unrelated base class that the loaders extend and a manager class they call. Anyone reading NativeExpressLoader, or the interstitial and cache managers, cannot tell which listener a method expects. They also cannot tell whether a given SavedThiaminIndicator_2 is the base class, the manager or the callback. The listener types should get names that say what they are for, and callers must use the new names. Ad loading, showing and callback behaviour must not change.

In NativeExpressLoader, requestNativeAd, showAd, loadAdWithListener and loadOrRequestAd all take a KnotsMotherApproximation.SavedThiaminIndicator_2 as the request-result listener. The class itself extends SavedThiaminIndicator_2. loadOrRequestAd also calls com.telsavio.handler.manager.SavedThiaminIndicator_2.ZipPlanarMonitoring(). So one simple name points to three different things in a few lines, and only the qualifier tells them apart. The show-path listener is KnotsMotherApproximation.SolriLin_2. That name says nothing about its role either. The anonymous instances that show the normal ad, the express ad and the PelneVan_2 fallback each implement it.

The problem is names only, so the fix is a rename. The load-result callback becomes KnotsMotherApproximation.AdLoadListener and the show-event callback becomes KnotsMotherApproximation.AdShowListener. The managers' TenBracketVariance overrides take CalreVo.SavedThiaminIndicator_2, which has the same clash, so I am renaming it to CalreVo.AdCloudItem in the same pass. I could add new well-named interfaces and leave the old ones as deprecated aliases. That would mean two parallel types: an anonymous AdLoadListener could not be passed where the old type is expected unless one extends the other. It would also keep the confusing name alive. I could instead rename the outer base class, but that touches far more code, and it is the nested callback whose name misleads at call sites. A straight rename keeps one type per role.

Behaviour must stay identical. I am renaming only the types. The callback methods keep their current names: AtsSensingNanoseconds on the load listener, InfoStylesCentered and SavedThiaminIndicator on the show listener. Every anonymous implementation's @Override still matches, and the forwarding to the caller's listener in loadAdWithListener and loadOrRequestAd stays the same. The debounce timestamps lastNormalShowTime and lastExpressShowTime and the fallback rule "show only if already loaded" are untouched. The method names are still unclear too, but renaming them is a separate and larger step. Mixing it in here would make the rename harder to review.

Every user of the old nested names has to move at the same time, or the build breaks. Beyond this file that includes the VelraRix and NoiseSuffixSubtract overloads in PelneVan_2 and OwnedPreferMacedonian_2, and the NoiseSuffixSubtract method in GallaRo_2. It also covers InfoStylesCentered_2's preloadThenShow, CycleCentersUnexpected and VelraRix, plus its static rollLoadListener and naLoadListener fields. The TenBracketVariance overrides must change too. Probably more manager classes and the ad bean managers behind OwnedPreferMacedonian(context) reference these types, so I'll search the whole project for the old nested names.

Two things still need a look. The first is whether any shrinker keep rules or reflection refer to these nested interfaces by name, because a rename there would fail silently at runtime instead of at compile time. The second is whether anything outside this module implements or receives these listeners. If requestNativeAd or the interstitial entry points are consumed as a library, those callers will need to update their anonymous classes. In that case the rename should be called out as a source-incompatible change.

For tests, the main guarantee is a clean compile with no remaining reference to the old nested names. Beyond that, a test should pin down that a listener passed to requestNativeAd still gets the load callback with the same ad, name and level when the manager reports a load. A show listener passed through the express, normal and fallback paths should still get its display callbacks. The 15-second debounce after a normal show should still block a second show of that type. Those cases show the rename changed types and nothing else.